The home screen implementations of the view callbacks use misleading parameter names. The target-destination picker takes vague "min"/"max" values, and the auto-dispatch range callback implies meters. Rename them so each name says what the value actually means, and keep both home fragments consistent.

In HuaweiHomeFragment, openTargetDestinationsPicker takes its two ints as "min" and "max" and passes them straight to AddDestinationDialog.Companion.getInstance. The sibling HomeFragment calls the same pair totalRangeMeters and totalRangeMinutes. The two fragments describe the same arguments in contradictory ways, and neither name says what the values are. They are probably the number of target destinations still allowed and the maximum number of destination points. I'm renaming them to remainingTargetDestinations and maxTargetDestinationPoints in both fragments. updateAutoDispatchRangeSucceed names its int newRangeMeters. The unit looks like kilometres, so I'm renaming it rangeKm; I still need to confirm that against the presenter and the HomeView interface.

This is a naming change only. The argument order and the values forwarded to getInstance stay the same, so behaviour is unchanged. The Huawei callback body is empty anyway. I should check the HomeView declaration and the presenter's call sites so the names and units match there too. No new test is needed beyond the build compiling and the picker still opening with the same values.